The job list on the delivery screen labels each job with its status. That label should read as a short Turkish phrase, not a raw code like EN_ROUTE or RETURNING. The same status-to-text mapping needs to be reachable from the shared courier utilities so every screen piece shows statuses the same way. Unknown codes should still appear as they are.

The job row in LocationActionsKt builds its text from the index, the store name (or the job number) and a call to statusLabel(job.status). It calls that unqualified, so the row depends on a helper local to that class. The screen is now split into several pieces that share state through CourierScreens, and they need one mapping they all agree on. I'll put a static statusLabel in CourierUtils, next to normalize, and have the row call CourierUtils.statusLabel. The lifecycle codes map to short Turkish phrases: ASSIGNED, AT_PICKUP, PICKED_UP, EN_ROUTE, ARRIVED, DELIVERED, FAILED, and the return flow RETURNING and RETURNED (RETURNED is the step the restaurant-arrival prompt sends), plus CANCELLED.

Anything else falls through to the raw code, so a new server status still shows something readable. I use a string switch, which throws on null. Whether job.status can ever be null still needs a look. I write the dotted and dotless i characters as \u escapes so the file's encoding can't garble them. A test should check each known code's label, check that an unknown code comes back unchanged, and check the null case whichever way it's decided.